The reward address-change screen's result handling does not match how the rest of the reward form now talks to its view model and to the activity result. When the address-search or saved-address screen returns, this callback reads the result code and data through unclear single-letter fields on `ActivityResult`. It writes `address1`, `zipcode` and `privacyAgreed` straight into the view model, and it shows messages and errors through helper forms with placeholder arguments. It should go through the public accessors the sibling reward callbacks and clear listeners use, so it builds and behaves the same as before.

Both result branches in this callback first check that an `ActivityResult` is present and that its code is -1. Only then do they pull the returned `Intent`. They read the code and intent through fields named `i` and `j`, which is unclear and only works while those fields stay reachable. The first branch takes a parcelable "data" extra, fills the label, hint and code fields, and stores `address1` and `zipcode` on the view model. The second branch reads the "postNumber" and "address" strings. If either is missing or blank, it shows a toast-style message. Otherwise it fills the views, stores both values, marks privacy as agreed and asks the view model to recompute whether apply is enabled. In both branches, if nothing was produced, it reports a `ServerException` with code 999.

The underlying need is consistency. The view model is being driven through setters and `submitEnabled.set(...)` in the clear listeners. The sibling `RewardApplyResultCallback` is moving to `getResultCode()`, `getData()`, the setters, `showToast` and a plain three-argument `ServerException`. The new Kotlin text watchers call `updateApplyEnabled` with named, nullable inputs. If this file keeps writing fields directly and calling the odd `$default`-style helpers, it diverges from the rest of the form and probably stops compiling once those members are no longer exposed that way.

I'll mirror the apply callback exactly rather than invent anything local. I'll use `getResultCode()` and `getData()` on the result, and the view-model setters for `address1`, `zipcode` and `privacyAgreed`. I'll call `updateApplyEnabled(null, null, null)` directly. Passing three nulls should mean "no field text changed, just re-evaluate", the same as the watchers leaving those arguments out. The message goes through `fragment.showToast(..., false)` with the same Korean text. The error becomes `new ServerException(999, "", "")`. I'm swapping null messages for empty strings, so I still need to look at how `ServerException` and `showError` render their text, to be sure nothing now shows a blank line where it used to fall back to a default.

The edge cases stay as they are. A missing result or a code other than -1 returns early with no side effects. A null intent or null extras leaves `unit` null and triggers the 999 error. A blank post number or address produces the toast and counts as handled, so no error is raised and the view model is not touched. The apply callback and both clear listeners are being aligned the same way, and any other caller of those view-model fields probably needs the same treatment.

A test should pin down the following. A non-OK result changes nothing. A successful first-branch result sets `address1` and `zipcode` through the setters. A successful second-branch result sets both values plus `privacyAgreed` and triggers the apply-enabled recompute. Blank extras produce the toast without touching the view model. Missing extras lead to `showError` with code 999.